When a user finishes adding a bank card and the card's registration is sent, the app is left on the add-bank-card screen instead of returning. The host activity has no way to learn that the payment flow has finished. The wanted outcome is that completing the registration returns the user to the screen the add-card flow was opened from, the same way closing the screen does.

MainActivity already implements many host callbacks, and closeCurrent simply calls goBack. The add-bank-card screen probably reports its result through the PaymentResultListener interface, looking for it on the host activity. MainActivity does not implement that interface, so nothing reacts when the registration is sent and the user stays stuck on the screen. The fix is to add PaymentResultListener to MainActivity's implements list and to implement onComplete by calling goBack, mirroring closeCurrent. I could have the screen call closeCurrent through its own navigator instead, but the screen talks through the listener contract, and meeting that contract keeps the screen independent of MainActivity's other navigator interfaces.

I still need to check whether onComplete can arrive after the activity state is saved, or while another fragment is on top, where goBack could pop the wrong entry. If the interface has further methods, they must be implemented too. A test should open the add-card screen from a known screen, trigger completion, and assert the back stack returns to that screen exactly once.